The exit-payment confirmation overlay, which asks whether the user really wants to leave a payment, still calls the old drawable and background helpers and the old pay-parameter key. The rest of the payment UI has moved to the new graphics helpers and now keys payment data by the game id. This view needs the same update so it builds with everyone else and looks the same as before. A user who cancels must still get the "User Canceled" failure, now reported under the same key the other views use for the current payment.

Right now this view builds a white rounded container with a radius of `ViewUtils.scaleHeight(10)` through `ShapeFactory.createRoundedSolid` and applies it with `BackgroundCompat.setBackground`. It styles two buttons with `ShapeFactory.createStateList`. The left exit button uses a white fill with a 1-pixel `ButtonColors.OUTLINE_NORMAL` stroke via `createRoundedStroke`, and a solid `OUTLINE_PRESSED` fill when pressed. The right cancel button uses solid `CONFIRM_NORMAL` and `CONFIRM_PRESSED` fills. Both buttons have a radius of `scaleHeight(6)`. When the user confirms leaving, the click handler sets `PayController.payRequested = true` and calls `CPNotifyUtil.notifyPayFailure(PaySdk.PAY_PARAM_KEY, 4, "User Canceled")`.

The need comes from a wider rename. The sibling views are moving to `cn.uc.paysdk.lib.graphics.drawable.DrawableFactory` and `cn.uc.paysdk.lib.utils.BackgroundUtils`, and they read `PayParamCache` under `PaySdk.gameId` instead of `PAY_PARAM_KEY`. `SmsPayConfirmView` already imports `DrawableFactory`, and `InstallPluginView` moves the same container and button code I have here. If this view stays on the old names, it probably stops compiling once the old classes are gone. Worse, its failure callback could carry a different key from the one the cache and the other views use, so the notification would likely not match the current payment.

I could keep thin aliases for `ShapeFactory` and `BackgroundCompat` so this file stays as it is. That would leave two vocabularies for the same drawables. Every other view is switching directly, so I'll do the same and keep the code uniform. The same reasoning applies to the key: reporting under `gameId` keeps this path consistent with the lookups in `SmsPayBodyView` and `SmsPayConfirmView`.

The mapping needs care because `DrawableFactory.createRoundRect` covers both old shapes through overloads. The two-argument form (color, radius) replaces `createRoundedSolid`. The four-argument form (fill, stroke color, stroke width, radius) replaces `createRoundedStroke`, and I keep the stroke width of 1 and the same radii. `createSelector` replaces `createStateList`, and I still need to check that it takes the normal drawable first and the pressed one second, as the old call did. If the order were reversed, the buttons would show their pressed look at rest. The failure code 4 and the message "User Canceled" stay exactly as they are. The `payRequested` flag, the comment about closing only when the context is an Activity, and the ordering that adds the tip before the buttons all stay unchanged.

Other files move together with this one. `InstallPluginView` also switches from `PluginUtils`/`StatUtils` to `WeixinPluginManager`/`ActionLogger`. `SmsPayBodyView` switches to `LayoutConstants.BOTTOM_MARGIN` and the renamed getters `getOrderAmount`, `getAppName` and `getProductName`. This file uses `LayoutConstants.dialogWidth`, which I'm leaving alone. It also imports `ActionLogUtils` and `Logs`, and whether `ActionLogUtils` is affected by the logging rename still needs a look. I should also search the whole project for any remaining `ShapeFactory`, `BackgroundCompat` or `PAY_PARAM_KEY` references.

A test should first confirm the module builds with no reference to the old helpers. Visually, the container should be white with rounded corners. The exit button should be outlined and fill on press, and the cancel button should go from `CONFIRM_NORMAL` to `CONFIRM_PRESSED` on press. Behaviourally, tapping the exit button should set `payRequested` and deliver exactly one failure notification with code 4 and "User Canceled", keyed by `PaySdk.gameId`.